The serializer for PostLinkWatch is written against short, unclear names like hm.g_2, km.g0_2, km.h1_2, km.s1_2.a and hm.m_2 instead of the kotlinx.serialization types it actually uses. You can't tell what the class is annotated with, what the nested serializer implements, or what exception an unexpected field raises without chasing each name. I want this model, and its siblings in the same package such as PostLink, WatchParams and PostContentInfo, to refer to the library types by their real names. The serialized format and the behaviour must not change. The point is that the code can be read and maintained with confidence.

PostLinkWatch carries five nullable string fields: bref, brand, collection, reference and image. Its nested $serializer builds a descriptor named "com.dravirix.core.data.model.local.PostLinkWatch" with five elements, all marked optional. childSerializers wraps one string serializer five times through j3.f_2.K. Deserialize loops on decodeElementIndex, fills each field and sets the matching seenMask bit from 1 to 16. It throws on any index it doesn't know. Serialize writes a field only when the format asks for defaults or the value is non-null, and the comment there says decoding restores the same null. All of that logic is sound. What's wrong is the vocabulary it's written in.

The class annotation is hm.g_2, the serializer implements km.g0_2, the descriptor is a km.h1_2, the string serializer is km.s1_2.a, and the unknown-index exception is hm.m_2. The surrounding code makes their roles clear. The local variable receiving km.s1_2.a is already called stringSerializer, the descriptor variable is pluginGeneratedSerialDescriptor, and the constructor takes a serial name, the serializer instance and an element count. I'm reading these as @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and UnknownFieldException from kotlinx.serialization. I'll spell them out, and import StringSerializer since it appears in every field branch of both deserialize and serialize.

I'm deliberately narrowing the scope. j3.f_2.K and km.d_2 stay as they are. The first probably makes a serializer nullable and the second probably builds a list serializer, but I haven't pinned either down as firmly. Guessing wrong would change what the code claims without any evidence. The short method names on the decoder and encoder (z, m, s, a, j, u) are also left alone, because they are calls on types that are already named properly and renaming them isn't part of this task. The other option, wrapping the unclear names in local helpers or aliases, would only add another layer to read through. Using the library names directly is simpler and matches how the Encoder, Decoder, KSerializer and SerialDescriptor imports already read.

I need to keep the edge cases exactly as they are. The element names, their order and the optional flags fix the decoder indices and seenMask bits that the constructor depends on. An out-of-range index must still throw, only now under its real name. The null-skipping condition in serialize must keep using the shouldEncodeElementDefault check. Nothing about which fields are optional, or how absent values come back as null, should shift.

The same renaming applies to the neighbouring models that use the same names. PostLink builds its serializers array with km.d_2 around the string serializer and around PostLinkWatch.$serializer.INSTANCE, so PostLink depends on PostLinkWatch. WatchParams and PostContentInfo follow the identical pattern. I'll bring them all over together so the package uses one set of names. Any other files in the project that still use the old short names need a look as well.

A test should pin down that nothing observable moved. I'd check the descriptor's serial name and element count, the element names and their optional flags, and a round trip of a PostLinkWatch with some fields set and some null. Encoding with defaults off should leave out the null fields, and decoding the result should bring them back as null. Feeding an unknown element index should raise UnknownFieldException. A PostLink holding a list of watches should also round-trip, to cover the nested serializer.